The consumption screen has no end-to-end check for voice clips and text messages, and the layout keeps the sender's picture and timer wheel underneath the message panel. A voice clip should play at full volume with the wheel and microphone visible, show how long ago it was sent, offer to save an unknown sender as a contact, and end the screen when the clip finishes. The next message should then still be waiting in the counter. A text should stay up for 3 s plus 0.3 s per word. The panel must still be draggable away from wherever a swipe starts.

Today the sliding card treats its last child as the panel, and the earlier children are covered by it while it is in place. That puts the sender's picture and timer wheel underneath the message itself, which is the wrong way round. The screen is meant to show the wheel counting down over the voice clip or text. I want the panel to be the first child and the picture and wheel to be later children that the owner brings in over it.

Flipping the order breaks the drag, though. ViewDragHelper picks the child under the finger, so a swipe that starts on the picture or wheel would no longer grab the panel. I could make those overlays pass touches through. The simpler route is to capture the panel directly once chooseDirection has settled the direction, using the pointer id from the move event. That is why chooseDirection now takes the pointer id. A swipe then works wherever on the screen it starts, which matches what the class doc will say.

The existing onCompletion comment says the next item is shown after 200 ms, but the behaviour I want is that the clip's end ends the whole screen, the way an image's or text's timer does. Any later message stays in the counter. I'm rewording that comment; the posted ConsumptionFragment$7 is unchanged.

The test should drive the full flow. It signs in as bob971 and has ann972 send a first message, typed "videotext" with a tiny byte body and no text, which the test then treats as the voice clip. It opens HomeScreen, waits for the counter to read "1", then sends a text with a PNG and "see you at noon", fetches, and waits for "2". It registers a 4000 ms duration for the clip's local path from FileUtils.getLocalPath, captures the created MediaPlayer through ShadowMediaPlayer's create listener, and sets STREAM_MUSIC to its maximum so volume cannot be what stops playback.

After tapping the counter, the test should check that the player is playing and pw_spinner is shown. It should check that mic_image is visible, that time_stamp_number is under 60, and that time_stamp_word equals the seconds plural for that number. The contact prompt is the latest ShadowDialog. Its username field should read ann972, and clicking btn_two should leave fragment.sender saved. When the clip ends, the fragment should detach with the counter back at "1". Tapping again should show the text card with the text and spinner visible. "see you at noon" is four words, so it should last 4.2 s: the test idles the main looper 3900 ms and asserts the fragment is still added and not dismissing or paused, then waits for it to go. The ending should also leave the repository's message list empty, as the previous test already asserts for its own case. One edge I rely on is the shadow player completing on its own once the looper passes 4000 ms. If Screens.await doesn't advance time far enough, that wait needs a look.

In the same pass, MessageSyncManagerTest's failure case grows to include a video with empty media that should also stay on the server. Each failure ends its own batch, so that test counts two false progress broadcasts instead of reading only the last one. To do that, progress becomes a static helper over a given broadcast list.